The date range fragment's injector no longer matches the fragment it fills in. The fragment now expects the salt-utility dependency under a different member and type, so the injector fails to compile. Injection should set the fragment's current member again so the screen can build and run.

Right now the injector builds the presenter from the delegate and the model. It then takes the object from ApplicationComponentImpl.getSaltUtilProvider, casts it to SaltUtil and assigns it to dateRangeFragment.saltUtil. The fragment probably no longer has that member. It now exposes a log member typed as com.minonia.salt.util.Logger2, in line with the renames being made in the other injectors such as the biometric settings one. So I keep the same provider call but assign its result to log and cast it to the salt Logger2. The SaltUtil import then becomes unused and goes.

One catch is the name clash. This file already imports com.minonia.android.util.Logger2, so I fully qualify the salt Logger2 at the cast rather than importing it. That keeps the other reference unambiguous. The provider keeps its getSaltUtilProvider name, which now reads oddly, but renaming it would touch the component, so I leave it. The cast is checked at run time. If the provider really hands back something other than the salt Logger2, it fails at injection time with a ClassCastException, so I still need to confirm what that provider binds. A test should inject a fragment and assert that log holds exactly the instance the provider returns, and that presenter is still set.